On the listen-to-book screen, once a sleep timer is set (for example the 30-minute option), the countdown shown on the page does not move. It should tick down every second, so listeners can see how long playback has left, even while paused.

In ListenerBookService, setTimerTaskRegular records mTimerEndTime, schedules mTimerRunnable for the full delay, and posts a single TimeChangedEvent with getRemindTime(). The page gets the remaining time once, at the moment the timer is set, and hears nothing more until the timer fires or changes. That is why its CountdownView stays frozen. The fix belongs in the service. I'll add a runnable that re-posts TimeChangedEvent every second while mTimerTask is not TimerTaskRegular.NOT, and reschedules itself. setTimerTaskRegular removes it along with mTimerRunnable and restarts it only for a real timer. That way, cancelling or switching timers never leaves two tick loops running, and choosing NOT stops the ticking.

The test sets a timer while playback is paused, using the timer button and then a swipe to pick the 30-minute option. After waiting it reads count_time. It checks that the hours, minutes and seconds add up to strictly more than 25 minutes and strictly less than 30. That proves the countdown started and has moved. The test also confirms the paused play position is unchanged, then closes the timer sheet.